The static accessors on MapLocationScreen for the owner's location provider read awkwardly next to the other helpers, and callers such as the background location fetcher use the long form. The wanted outcome is shorter, consistent accessor names (getProvider/setProvider), used everywhere, with the fetcher behaving exactly as before.

LocationFetcher runs as a thread. When MapLocationScreen reports no provider for the owner, it creates one from MapLocationScreen.getCriteria(), and a LocationException sets the E_LOC_1 error. If there is no error and a provider exists, it waits up to 180 seconds for a location. It stores the result with setLastLocation and clears the provider so the next run asks for a new one. A missing or invalid fix counts as a failure. All of this stays the same. The only change is that every getLocationProvider/setLocationProvider call becomes getProvider/setProvider, which is part of a wider renaming that also touches RetryLocationAction.

I am not adding an alias for the old names, because keeping two names for the same accessor would bring the inconsistency back. The renamed methods on MapLocationScreen still need a look, along with any other callers across the project, so that nothing is left calling the old names. Since behaviour does not change, the main check is that the project compiles. A test could also pin down that the provider is cleared after a successful getLocation and that a failed getInstance reports E_LOC_1.